The view extensions only turn dp into pixels through a system-wide density, and they have no helpers for a few things the page-configuration screens need. Those screens need dp sized by the screen's own context. They need to grey out a control that cannot be used. They also need to make cells wobble while another cell is being picked, and then settle them back. Without these, each screen would repeat the same code.

Today the only conversion is `Int.getDp()`, which reads `Resources.getSystem().displayMetrics.density`. That is the system density, not the one held by the context a dialog or view actually runs in. New callers such as the select-data dialog size rows with something like `44.dp(context)`, so I want `dp(value, context)` plus `Int.dp(context)` and `Float.dp(context)`, all reading `context.resources.displayMetrics.density` and rounding with `roundToInt`. The Int and top-level forms could clash on the JVM, so I give the Int extension a `@JvmName("intDp")`. I leave `getDp()` alone because other code probably still calls it. `ScreenUtil` gets its own context-based dp helpers too. Both are kept for now rather than folded into one.

For the cell states, showStatus 1 means a cell shakes while another is picked. `startShakeAnimation` runs a ROTATION animator between -1.5 and 1.5 degrees, repeating forever in REVERSE, and returns the animator so the caller can keep it. `stopShakeAnimation` cancels it and resets `rotation` to 0. A recycled view would otherwise stay tilted. It also accepts null, since many cells never shook. `enableAlpha` sets `isEnabled` and fades the view to 0.4 when disabled. Tests should check the rounding of `dp`, that stopping leaves rotation at zero, and the alpha and enabled pairing.